The list screen's data-binding class refers to its included toolbar as `toolbar`, but the class never declares or sets that reference, so it cannot wire up the header. The included toolbar must be reachable under that name and hooked into the parent binding like the screen's other parts.

The constructor hands `(ToolbarHomeBinding) bindings[2]` to the `RefreshListBinding` super constructor, sets `mDirtyFlags` to -1, and then reads `this.toolbar` as a `ViewDataBinding`, probably to register it as a contained binding. Nothing in this class declares `toolbar`. The superclass probably stores the include as `toolbarBinding`, so the body points at a name that does not exist. Renaming every use in the body would be more invasive than declaring the field it already expects. So I add a `public final ToolbarHomeBinding toolbar` and set it from `toolbarBinding` right after `super(...)`. It has to come before the `ViewDataBinding viewDataBinding = this.toolbar` read, or that read sees nothing.

Sibling bindings have the opposite gap. Their bodies use `toolbarBinding` while the parent seems to supply `toolbar` or `header`, so each gets a matching alias. A test should inflate the layout and check that `toolbar` is non-null, is the same instance as the superclass's include, and gets the parent's lifecycle owner.